Several Robolectric test classes repeat the same setup by hand. Each one clears a singleton's "instance" field through reflection and points the app's base URL at a MockWebServer. The copies have drifted slightly apart. The setup should live in one place so every test prepares the app the same way and later changes touch only that place.

Right now TaskScreensTest's @Before, like the other tests, does three things by hand. It clears DataStore.DatabaseHelper's static "instance" through reflection. It trims the trailing slash off server.url(""). It writes the result both to ApiPrefs and to AppUtils.updateBaseUrl. Some copies feed updateBaseUrl with ApiPrefs.getApiBaseUrl() instead of the local string. SyncServiceTest does the same reflection reset on ApiClient2. I'll move both jobs into a small shared test helper. One method clears a class's static "instance" field. The other points the app at a MockWebServer. The reset method takes a Class, not a hard-coded DatabaseHelper, because ApiClient2 needs it too. The helper gets its Application from RuntimeEnvironment, so callers pass only the server.

In this file I also drop the now-unused ApiPrefs and AppUtils imports. Order still matters. The DataStore reset stays before anything touches the database, and pointAt runs only after server.start(), because url() on an unstarted server probably won't return a usable address. The helper keeps the slash-trimming and sets both ApiPrefs and AppUtils, so behaviour is the same as the removed code. The existing tests themselves are the check that setup is unchanged.